On the forgot-password screen, the resend countdown keeps running after the user leaves the screen, so the timer outlives the activity. The phone number is also pasted into the verification request URLs exactly as typed, so characters like spaces or "+" can break or change the query. The countdown should stop when the screen closes, and the phone number should reach the server intact.

ForgetPasswordActivity has a CountDownTimer field, timer, that drives the resend countdown. Nothing in the activity cancels it, so after the activity is finished the timer keeps ticking and its callbacks still run against a dead screen. The fix I want is to override onDestroy, call timer.cancel(), and then call super.onDestroy(). I'm assuming timer is always assigned before destruction. It is probably created in onCreate, but I need to confirm that, since a null timer would crash here. VerificationActivity has the same timer pattern and needs the same fix.

The two request builders, verifyCode and getVerifyCode, concatenate phoneNumText's text straight into the query string. A "+" in an international number would come through as a space, and "&" or spaces would split or corrupt the parameters. Uri.encode is already available on Android and covers this, so I won't build the query by hand. I'm leaving code as it is; it would probably benefit from the same encoding. RegistrationActivity and VerificationActivity build similar verification-code URLs (with type=1) and should be encoded the same way. A test should check that a number containing "+" reaches the server unchanged, and that closing the screen mid-countdown stops any further ticks.